Java and Kotlin screens such as the cancel-account SMS verification page call `StringUtils.getStratPhoneContentNew` to show the bound mobile number with its middle hidden, but `StringUtils` has no such method. They also lack shared checks for phone-number and SMS-code input. Without these, the screens cannot display the number or validate input in a consistent way.

`StringUtils` is a final class of static helpers. Today it ends with `appendQueryParam`, and nothing in it masks a phone number or checks phone or code input. The cancel-account fragment builds its "已绑定手机号：" label from `getStratPhoneContentNew(user.mobile)`, so that name has to exist with that exact spelling. I will keep the name even though its meaning is unclear. I will not copy substring logic into Java. Instead I will delegate to the Kotlin `maskMiddle` extension through `StringExtKt` with 3 leading and 4 trailing characters kept, so "13812345678" becomes "138****5678". I still need to confirm that `maskMiddle` accepts null and returns "", because the javadoc promises that. I also need to check what it does with strings shorter than seven characters.

Next to the masking method I am adding three small predicates. The first tests for a length of exactly 11. The second tests for exactly 11 ASCII digits, and it uses `[0-9]`, which, like Java's default `\d`, rejects non-ASCII digits. The third tests for a length of at least 6. All three return false for null.

Tests should cover these cases:
- Masking the sample number and masking null.
- Lengths of 10, 11 and 12 for both phone checks.
- Letters inside an 11-character string.
- Codes of 5 and 6 characters.